The share broadcast receiver is out of step with the rest of the app. It still calls the older names for the neighbour type, the Wi-Fi lookup, the connection-store check, the send-item list, the transfer-finished check, the history save and the path setter. The app, Wi-Fi manager, stores and history item now expose these under different names, so this receiver no longer builds. The connect-request, task-end and receive-state handling should work as before against the current APIs. The other receivers already use them, and the app cannot ship until this one does too.

Right now the receiver handles three actions. On ACTION_NOTICE_REQ_CONNECT it looks up the neighbour by the "ip" extra through service.wifiManager.findNeighbor, gets back a NeighborFile, and marks it checked when ConnectionStore.contains reports its location. On task end it builds a send list from getPendingShare, queues it, adds the hot-app group and calls checkAllFinished. On ACTION_UPDATE_RECV_STATE it sets the mask and the destination path through setFilePath. It saves to HistoryStore with save when the state is 2 or 3, bumps the use count and stored bytes only for 2, and stops 3000 ms after checkAllFinished reports the last item. The app, the Wi-Fi manager and the stores now expose these calls under other names, and none of the old ones still exist.

I will do a straight rename onto the current API, not add shims that bring the old names back. The other receivers already call findDevice, getSendItems, addHistory and JunkItem, and a second set of aliases would only split the vocabulary again. So NeighborFile becomes JunkItem and findNeighbor becomes findDevice. getPendingShare becomes getSendItems, and both uses of checkAllFinished become showTransferNotice. setFilePath becomes setPath, and HistoryStore.save becomes addHistory. The behaviour around these calls stays the same: the null check on the send list, the mask 2 versus 3 split, getSize feeding addStoredBytes, and the 3000 ms ReceiverStopTask.

The one replacement that may not be a pure rename is store.contains becoming store.isAutoAccept. The comment says a neighbour is checked only when its location is already in the connection store. I still need to read isAutoAccept and confirm it answers that question and not a narrower one, such as a stored per-device preference. If it is narrower, I will reword the comment. I also need to confirm that showTransferNotice still returns whether every item in the group is finished, because isLast depends on that boolean. There is also an edge case I am not changing: findDevice can return null for an unknown ip, and the code dereferences ngbFile without a check, as it did before.

A test should pin down three things. A connect request for a known ip whose location the store auto-accepts marks the item checked. A receive-state update with state 2 records history, increments the use count and adds the item's size, while state 3 only records history. When the final item finishes, the stop task is scheduled, and a null send list on task end skips transfer, grouping and the notice.